The open-class list screens and the question and collection fragments still depend on the project's old logging and screen-measurement helpers. These are the Logger and ScreenUtil classes under com.zalralio.h_doctor.util. The rest of the code base is moving to a shared logging utility and a shared display utility, so these screens need to follow. Until they do, the old helpers cannot be retired, and the same conversion logic lives in two places. Behaviour must stay the same: debug tags and messages should read as before, and the search button and sort popup should keep their sizes and positions.

Right now NewOpenclassActivity imports com.zalralio.h_doctor.util.Logger and com.zalralio.h_doctor.util.ScreenUtil. It calls ScreenUtil.dpToPx in three places. Two size the tv_action search button to 20 dp in width and height in onCreate. The third offsets the sort popup 115 dp from the top of the window through popupWindow.showAtLocation, passing ll_hot as the parent view with Gravity.TOP. It calls Logger.d twice in the expand/collapse toggle to log the "isExpanded" state. OpenclassListActivityExtend, QuestionCaseFragment and CollectionsFragment follow the same pattern with their own Logger.d and ScreenUtil.dpToPx calls.

The need is to consolidate. LogUtils in com.zalralio.h_doctor.util and DisplayUtils in app.util are the targets. Each old call maps one-to-one onto a new call with the same name, so the simplest move is to swap the import and the class qualifier and leave arguments and tags untouched. I could wrap the old helpers to forward to the new ones, but that keeps the old names alive, which defeats the purpose. A mechanical rename keeps review easy and behaviour the same.

The main risk is a mismatch in meaning. I need to confirm two things before trusting the rename. First, DisplayUtils.dpToPx must take an int dp and return an int pixel value with the same rounding as ScreenUtil.dpToPx, since setWidth, setHeight and showAtLocation all take int pixels. Second, it must not need a Context that ScreenUtil got implicitly. I also need to check that LogUtils.d(String, String) exists and is gated in release builds the same way Logger.d was. Otherwise the debug lines, including the full request JSON in the fragments, could start showing up in release logs.

Every other file that imports Logger or ScreenUtil has to change in the same pass, or the old classes cannot be deleted. A search for remaining references will confirm that. Tests can be light. They should check that dpToPx(20) and dpToPx(115) give the same pixel values as before at a few densities, and that the screens still compile and show the search button and popup at the same places.